In the shop selection screen, shops the user has ticked are lost whenever the list reloads, for example on pull-to-refresh or a new search. The user should be able to tick shops across several loads or searches and get back every one of them, not only those in the current list.

Right now getChecked only walks mDatas and collects the items whose getCheck() is true. showSchoolInfo clears mDatas before filling it with the new result, so anything ticked in an earlier result that is not in the new one is dropped. I plan to keep a `chosen` list, filling it with getChecked() at the start of showSchoolInfo before mDatas.clear(). getChecked then adds every item in `chosen` whose shop id, compared with TextUtils.equals on getShopId, matches no entry in mDatas. I use ids rather than object identity because each reload brings new bean instances.

Edge cases: a shop that is still in the list goes by its current check flag, so unticking it really removes it. A shop remembered from an earlier load but no longer shown cannot be unticked until it shows up again. Because chosen is rebuilt from getChecked, selections carry over through several reloads. The field declaration needs a look to be sure `chosen` starts out non-null. Tests should pin down that a selection survives a reload that leaves it out, and that a shop shown and unticked is not returned.